The float bound constants in the constants class wrap their double-valued inputs in a redundant cast. It adds noise and gets flagged during the wider readability cleanup. I want it tidied without any change to the exact values these bounds hold.

Right now `BD_MAX_VALUE_OF_FLOAT` and `BD_MIN_VALUE_OF_FLOAT` are built by passing `P_FLOAT_MAX_VALUE_AS_DOUBLE` and `P_FLOAT_MIN_VALUE_AS_DOUBLE` through an explicit `(double)` cast into `new BigDecimal(...)`. Going by their names, those inputs are probably already doubles, so the cast does nothing. Even if one were a float, the result would be the same. `BigDecimal` has no float constructor, so a float argument widens to double, and float-to-double widening is exact. Dropping the cast therefore cannot change which constructor runs or what value it gets.

The doc comment says the bound deliberately keeps the exact binary value of Float.MAX_VALUE, with many digits. So I keep `new BigDecimal(double)` and do not switch to `BigDecimal.valueOf` or a string literal, both of which would give the short decimal form. Nothing else depends on the cast. A test should pin that both constants still compare equal to `new BigDecimal` applied to the same source values.